The socket option fields carry opaque single-letter names. The reconnect listener reads `j` for its minimum delay and `b` for keep-alive, so the code is hard to read and its comments say little. The options should have descriptive names, and every reader should use them consistently.

Right now `ReconnectListener.updateDelay` raises `delayMillis` to at least `manager.getOption().j * 1000` and never lowers it. The keep-alive check reads `getOption()?.b == true`. When that check is false, the listener calls `detach()` and `shutdown()` instead of reconnecting. The options class is getting meaningful field names: `j` becomes `retryTimes`, `b` becomes `keepAlive`, and the factory `a()` becomes `createDefault()`. `SocketManager` and `SocketReconnector` are moving to those names as well. This listener has to follow, or it stops compiling.

I'm doing a pure rename here, with no change in behaviour. The seconds-to-milliseconds multiplication and the raise-only comparison stay exactly as they are, and so does the "keep-alive must be exactly true" check, which treats a null manager as off. I'll update the KDoc so it refers to `retryTimes` instead of `j`. Other readers of the old field names still need a search. A test should pin down three things: with `retryTimes` of 15 the delay becomes 15000 ms, a larger existing delay is kept, and with `keepAlive` false the listener detaches and shuts down.